Several activities still wrap list element reads in explicit downcasts. Examples are the role list on the commission detail data, the selected users carried by the user-picker event, and the nodes of the department-picker event. Each read is written like ((RoleListBean) list.get(0)) or ((SelectUserBean) event.getDataBeans().get(0)). These casts make long conditions and confirm-dialog calls hard to read, and they hide the element type that the accessors already declare. We want these call sites to read the elements directly, with no change to what the screens display or send. Assignment prompts, task reassignment and the commission split matching should all behave exactly as they do today.

In this activity the commission split code matches each allocation entry against the first role of the detail data. It compares getName() or getId() on detailBean.getData().getRoleList().get(0), and it downcasts to RoleListBean each time. The user-picker handler does the same with event.getDataBeans().get(0): it casts to SelectUserBean once for the confirm-dialog text and again inside the click listener for taskAssignTask. The casts add nothing if getRoleList() and getDataBeans() already return typed lists. I should confirm that they do. If either one returns a raw List, dropping the casts will not compile.

The casts are redundant noise, so the plan is to remove them at each site. I prefer that to introducing local variables, such as hoisting the first role or the selected user. Hoisting would also read better, but it reshapes the code and changes when get(0) is evaluated in the listener. Removing only the cast keeps every call in the same place and the same order. The same pattern shows up across the other activities, including the user-picker event, the department-picker event with getCheckNodes(), and BaseFragment.newInstance. Those should be handled consistently, which probably needs generic signatures on the event and factory types.

Behaviour should not move. The null checks on getUser(), getRole() and getOffice() stay as they are. The "5".equals type filter and the "是否指派给" prompt text also stay. Dropping the casts does not drop a runtime ClassCastException path, since the compiler still inserts a checkcast at each typed element read. There are no new edge cases, since get(0) on an empty list fails exactly as before. A test should pin the commission split matching by role name or id and the assigned user id passed to taskAssignTask after confirmation. A successful compile is the main check.